The image edit page no longer builds against the reworked posting models. Pre-selected labels now come from the post context under a different name and element type. The post image, image label and album models are now built from JSON. The on-image label marks which way it hangs differently. Page interfaces share a new common base. The presenter needs to follow all of this while keeping its behaviour. Labels passed in the post body must still be restored. The produced post image must still carry its path, stickers, filter, and each label's position and left/right orientation.

Today the presenter reads the incoming post body and, when its post context has labels, walks `postContext.labelInfos` to re-add activity labels and other labels. `buildPostImageBody` creates a `PostImage` with a no-argument constructor and stores the local file in `path`. It adds an `ImageLabel` for each sticker that names a topic label, and one per `Label3` in `textLabels`. For those it scales x and y by the screen width and sets orientation from `leftAligned`. The album is built as a bare `Album2()`. The view interface extends `HostCallback`, and the error callback is `onError`.

The models changed underneath it. `PostContext` now keeps the preset labels as `withLabels`, an `ArrayList<LabelInfo>` parsed with `LabelInfo.fromJsonArray`. That means `labelInfos` is gone, and the loop can keep its `LabelInfo` element type and just read the new field. `Label3` now has `alignRight`, documented as "the label hangs to the left of its point". So a label that hangs left still maps to orientation "left", and the mapping keeps its meaning under the new field. The models now take a `JSONObject` in their constructor, as `DesignItem` does. I pass null to get an empty instance, because with null json `DesignItem` leaves every field at its default, and I expect the same of `PostImage`, `ImageLabel` and `Album2`. The local file goes into `imageUrl`, since `path` is no longer the field. `TMFunCameraPresenter.CameraView` and `BrandSearchView` now extend `BaseView` (login, toast, action title), so `ImageEditView` does too. The callback this presenter implements now names its method `onText`, so the override follows.

I would rather adapt the presenter to the models than keep compatibility fields or old constructors on them. Everything else in the chain is moving to the JSON-constructor shape, and two parallel names for the same label list would drift apart. The null check on `withLabels` stays. With null json, `PostContext` leaves its lists null, and I still need to check what `LabelInfo.fromJsonArray` returns for a missing array. Each `body` is still null-checked. `body.type.equals("activity")` would still throw on a label without a type, which the rework leaves as it is.

I still need to check other places. Whoever uploads or reads the post image must now take the local file from `imageUrl`. The page implementing `ImageEditView` has to provide `BaseView`'s methods. A test should feed a post body whose `withLabels` holds an activity label and another kind, and check both come back as labels. It should also build a post image from labels with `alignRight` true and false and check the orientations "left" and "right", the positions divided by screen width, `withItem` set when `itemId` is non-zero, and `imageUrl` equal to the given path.